The ChartsStore helper functions, loadKworbSongs among them, name their receiver parameter with an awkward `$this$…` identifier. That is hard to read and search for. The receiver should have a plain, readable name across all these helpers, and behaviour should not change.

Today loadKworbSongs takes its ChartsStore receiver as `$this$loadKworbSongs`. It null-checks that receiver under the label "<this>", reads the JSON string for `key` from `getPrefs$main()`, and returns null when nothing is stored. The sibling helpers follow the same pattern: loadKworbNames, saveKworbSongs, saveKworbNames, load, save, and the Companion key builders. Their dollar-prefixed names add noise and make the code hard to grep. I'll rename the receiver to `store`, and to `companion` for the Companion ones. I'll leave the "<this>" string in checkNotNullParameter alone, so any null-parameter error message stays the same.

This is a pure rename. The method names, signatures and types stay, the preference keys stay, and so does the swallow-exception handling. Callers pass the receiver by position, so they should not notice, though I'll probably grep for any reflective or named use. A test should save songs and then load them under the same key to check the round trip. A missing key should still return null.